The dialog sets label fonts with bare numeric style values, such as 1, in its Font constructor calls. A reader has to remember what those numbers mean. The style should be stated by name so the code reads clearly, while the labels look exactly the same as they do now.

In ActivateDlg, jLabel2 and jLabel5 are built with new Font("Tahoma", 1, size). The second argument is the style bitmask, and 1 is the value of Font.BOLD. So both labels already render bold, at 14 and 11 points. The trouble is only readability: a bare 1 could be mistaken for a size or an index. The sibling frame OlmToPstMain has the same issue, where jTable1 passes 0, which means Font.PLAIN.

I am replacing the literals with the named AWT constants. Font.BOLD is the right choice here rather than Font.BOLD | Font.ITALIC or a deriveFont call, because it keeps the value identical and so changes no behaviour. Font is already imported, since the code constructs it unqualified. Other Font calls in the project with numeric styles probably need the same treatment and are worth a search. No real test is needed beyond checking that the labels still render bold Tahoma at their current sizes.